The PDV wholesale form's key handlers compare `evt.getKeyCode()` against bare numbers: 10, 27, 113 to 116, 119, 121 to 123 and 127. A reader has to decode each one from memory or from a comment. This affects the function-key shortcuts on the search and subtotal fields, Delete on the items table, Escape on the product and client windows, and Enter in every payment field.

The sibling PDV and receivables forms are being cleaned up the same way. I want this form to name each key in code so the shortcuts are obvious at a glance. The shortcuts must behave exactly as they do today.

Every keyboard handler in this form tests key codes as raw integers. The main key map on the search field checks 10 for Enter, 27 for Escape, 113 to 116 for F2 to F5, 119 for F8, 121 to 123 for F10 to F12 and 127 for Delete. Each check is its own `if`. The same map appears almost verbatim in:
- the product quantity handler
- `jTextFieldSUBTOTALPROD`
- `TeclaPressionadakkk`

There are also smaller handlers:
- The items table handles 127.
- The client and product search windows handle 27.
- The chain of payment fields, from cash through PIX, cards, tickets, deposit, transfer and boleto to cheque, all handle 10 to recalculate and either move focus or finalise.

The code works. The problem is legibility: 121 versus 122, or 113 versus 114, is easy to misread. Comments like "Key code 27 is ESC" exist only to translate the numbers.

The fix I'm choosing is to replace each literal with the matching `KeyEvent` constant. The mapping is:
- `VK_ENTER` for 10 and `VK_ESCAPE` for 27
- `VK_F2` through `VK_F5` for 113 to 116
- `VK_F8` for 119 and `VK_F10` through `VK_F12` for 121 to 123
- `VK_DELETE` for 127

These constants carry exactly those values, so every comparison evaluates the same as before. The file already uses the unqualified `KeyEvent` type in `TeclaPressionadakkk`'s signature, so the name should resolve without a new import. I'll still confirm that when compiling. One of the other forms needs the import added, so I shouldn't assume.

I'm deliberately not restructuring the handlers. I could fold the repeated maps into a `switch`, or move the shortcuts to Swing key bindings through `InputMap`/`ActionMap`. Both would read better. But they change behaviour in ways that are hard to see. Key bindings depend on focus conditions and would no longer run inside these particular `KeyPressed` listeners. Merging the near-duplicate maps also risks losing their small differences:
- The search field's Escape only hides the window.
- The other maps dispose it.
- F12 starts a new sale only from the search field.
- F5 in `TeclaPressionadakkk` uses a named local before showing the history window.

Keeping the separate `if` blocks and the empty F8, F10 and F12 bodies preserves all of that exactly.

One edge case worth double-checking is the items table's Delete handler. It consumes the event so `JTable`'s own Delete handling doesn't run. Only the comparison changes there; the consume and the selected-row logic stay untouched. The payment chain's Enter checks must keep their `ValorPago < SubTotalLiquido` comparisons and focus order intact. The cheque field still calls `CalculaPagamentos` then `FinalizaVenda` unconditionally.

Comments that exist only to translate numbers become redundant. In `jTextFieldRESPONSAVELKeyPressed` I'll shorten the note to say what ESC does. The block comment at the top of the main key map still lists the numeric codes, and the payment-chain comment still says "Key code 10 is ENTER". Both remain accurate, so they can stay for now or be trimmed later. The same substitution is going into the retail and quote PDV forms and the receivables payment form, so the project ends up consistent.

There is no new logic to test, so the check is mainly that the form compiles and each shortcut still fires the same action. Specifically:
- F2 finalises, F3 opens products, F4 opens clients and F5 opens history.
- F11 prints and Delete removes an item.
- Escape hides or disposes the same windows as before.
- Enter in each payment field advances or finalises as before.

A small unit assertion that each `VK_` constant used equals the old literal would pin the equivalence down cheaply.